Several MDF interfaces declare their attribute-info constants as null. For CanTpChannel these are channelId and channelMode. Any code that looks up attribute metadata through these constants gets nothing or fails on dereference. Each constant should carry real attribute metadata so generic model access works for these attributes.

In MICanTpChannel, CHANNEL_ID_ATTRIBUTE_INFO and CHANNEL_MODE_ATTRIBUTE_INFO are plain null, even though CHANNEL_ID and CHANNEL_MODE name real attributes. Any caller that reads attribute info through these constants has to special-case null or risk an exception. Other interfaces have the same gap for their BigInteger attributes, such as EcucIndexableValue index, HwPin pinNumber and VlanConfig vlanIdentifier, so I am filling them in together in the same way.

I build each constant with the existing MDFAttributeInfo constructor. It takes the id 64, the attribute-name constant, the fully qualified model class string ("ar4x.systemtemplate.transportprotocols.CanTpChannel" here), null, and the value class. That value class is BigInteger for channelId and MICanTpChannelModeType for channelMode, which matches the getters. I am not building the metadata lazily elsewhere. Each interface already owns its name constant, so keeping the info beside it is simplest. Doc comments that still say the field is null or must not be dereferenced probably need a look. A test should check that each info is non-null and reports the right attribute name and value type.